The codebase is full of explicit casts that only restate what accessors such as getType() and getElementAs(...) already return, for example when the warning for objects unsupported in instant effects reads the object type's id. They make lines hard to read. Drop them across the code, with the same behaviour and the same log and editor text.

The OBJECT_INSTANT_EFFECTS_UNSUPPORTED message pulls the AbstractElementQuestObject from params and casts its getType() to QuestObjectType before calling getId(). The same pattern appears in several places: the reward editor, the quest object list, branch flow, branch filtering in Quest, and the GUI quests item. getType() and getElementAs(...) probably already return the right type, so these casts add nothing. I'll remove them and call getId() directly, and drop the imports that become unused. I'd rather do that than keep the casts for their runtime check. If the declared type were wrong, the compiler should report it instead of a ClassCastException at runtime.

The Javadoc above the constant still says the type is cast to QuestObjectType and works only for that class. It needs a look so it doesn't become misleading. A test should check that the warning still reads "object type <id> isn't supported for instant effects", with the type's id filled in.